Screenshots taken by the app host come out wrong for any screen that uses a SurfaceView, such as a video, camera preview or game view. Where the surface's content should be there is only a blank hole, because the capture draws the window's view hierarchy and nothing else. The saved screen should show what a real display would show: each visible surface's most recent frame, at its place in the window, under any dialogs on top.

The screenshot routine makes a bitmap the size of the decor view, calls decor.draw on a canvas, and then draws the other window roots, the dialogs, over it from roots(). A SurfaceView does not paint its content through View.draw. On a device the compositor places the surface behind the window. So anything an app renders to a surface never reaches the bitmap. The project's shadow, HostSurfaceView, probably already keeps the last posted frame in a field named frame. Nothing reads that field when the capture is taken.

My plan is a recursive helper, run right after decor.draw and before the dialog loop, so dialogs still cover surfaces as they should. It walks the tree and stops at any view that is not isShown(), since a hidden parent hides its surfaces too. For every SurfaceView whose shadow, got through Shadow.extract, holds a non-null frame, it reads the view's window position with getLocationInWindow and draws the frame there. It then recurses into ViewGroup children. I draw the frame over the window instead of under it, which differs from real composition when views overlap the surface. That is acceptable for a test screenshot, and it avoids rendering the hierarchy twice. A surface that has never posted a frame is skipped and stays as it is today. The frame is drawn unscaled, so a frame smaller or larger than the view is not stretched to fit it.

A test should post a known frame to a SurfaceView inside a laid-out activity and check that those pixels appear at the view's offset in the screenshot. It should also check that a hidden surface's frame does not appear, and that an open dialog still draws on top.